Several payment and invoice screens fail silently or crash. When an online payment goes through but the follow-up recording step fails, the payment screen closes its spinner and shows nothing. The user cannot tell whether they paid, or why nothing happened. Invoice details also break when an invoice has no line items or when its products have no images. Payment failures should show a message, either the server's reason or "Something went wrong", and the screen should stay open. An invoice with no lines or images should still open and show correct totals.

In ProceedPaymentActivity, the gateway success callback starts a chain of backend calls. When the order-side call returns a non-success result, the code only calls dismissProgress. Both catch blocks around the recording steps do the same. The spinner vanishes and the user is left on the screen with no explanation. The fix is to add a toast on each of these paths. On the non-success branch I prefer the server's own resultMsg, because it says what actually went wrong, and I fall back to "Something went wrong" only when there is no message or an exception was thrown. I keep the activity open rather than finishing it, so the user can see the failure and is not sent back as if they had paid.

InvoiceDetailsActivity has two crash points. The TCS check reads lineLevel!![0].taxRate, which throws on an empty list. The image lookup reads itemsList[0].imageUrl!!, which throws when the product service returns nothing usable. I make the first take the first line's rate or 0.0, so TCS stays hidden. I make the second fall back to an empty image URL, the same value the non-success branch already passes. prepareOrderItems should also treat an empty list like null. I still need to check that its other branch closes the progress dialog, since the documented flow expects it to.

A related fix: the order and invoice payment dialogs, on the online path, should reject an empty amount with "Please enter amount" before anything else parses the field. The amount sent to the gateway should be rounded to whole paise with Math.round. Multiplying the text by 100 can leave a fractional double.

The tests need to pin down the user-visible outcome. In the first, the down-payment request is created and then its Balance is set to 0 before the app fetches it. The app's looper is held while the test polls the store, so there is no race. The toast should then say "No pending payment found", which is probably the stub backend's resultMsg for a settled request, and the screen must not be finishing. In the second, an invoice with a null GLAccountCode probably makes the recording step throw. The test should expect the generic toast, an open screen and no payment stored.

The third test covers invoice details. It first nulls the ImageUrl of every product on the invoice's lines and checks that the single line still renders and the subtotal is ₹11,400.00. It then clears the line items and checks that the invoice still loads as #240002 and the progress dialog closes. It also checks that the subtotal reads ₹0.00, the TCS row is gone and the total stays ₹13,952.00.